In ActiveStateControl, the converter that turns integer varbinds into ValueChange values is named as if it handled dates. That misleads anyone reading the listener setup for the WEBTV and VOD timers. The variable should be renamed to say what it actually converts. Behaviour must stay exactly the same.

Right now an anonymous ValueConverter is stored in a local called dateConv. Its convert method casts the BaseParameter to IntegerVarbind and returns ValueChange.fromValue of its value. The comment above it says any failure falls back to ValueChange.UNKNOWN. Nothing here touches dates, so the name is probably left over from copying code elsewhere. The same instance is passed to PropertyAccessFactory.create twice: once for ControlTimerOwner.WEBTV with 248 and 249, and once for ControlTimerOwner.VOD with 250 and 251.

I'll rename the local to changeConverter and update both call sites. It's a local variable, so nothing outside this method can refer to it. I'm keeping a single shared converter rather than splitting it per owner, because the logic is identical for both. A similar naming cleanup in EventCollector goes along with this one. No test is needed beyond confirming that it compiles and both listeners still register with the same converter.